The buy/sell trade form puts itself on screen as soon as it is constructed, so the screen shown no longer depends on the code that creates it. Only the caller should decide when the form appears. The sell form must also keep showing 可卖数量 correctly.

TradeForm2's constructor ends by calling display.setCurrent(this) after it adds the confirm and back commands and sets its listener. Building the object therefore also shows it. A caller that builds the form ahead of time, or builds it and then shows something else first, probably gets the form flashing up or taking over the display. I want construction to have no side effects, so I am removing that call. The cost is that every place that creates TradeForm2 needs a look, because each one now has to call setCurrent itself. Otherwise the user stays on the trade menu. The new TradeTest opens a menu entry and waits for TradeForm2, so that path has to show the form explicitly.

Separately, the sell form reads the sellable quantity from sellQuery.items[0].availableQty. That record's field is being renamed to availableShares, so this read has to follow the new name. A test should open the buy form from TradeMenu, enter a code, and check that the 买入股票 screen shows the expected text. On the sell side, it should check that 可卖数量 still appears.